The schedule builders, this relay builder among them, carry some awkward code. There are redundant casts on already-typed iterators, a database column read whose result is discarded, and an opaque decimal sentinel in the check-time workaround. Clean these up so the code is easier to read and maintain. Generated schedules and runtime behaviour must stay exactly as they are.

In RelayBuilder the check-time workaround compares checkTime against the decimal literal 61166. Nobody can tell from that number that it is a sentinel pattern. Written in hex it is 0xEEEE, which shows what it is, and the value is identical, so the branch that sets the clear control five seconds before the simulated check time fires under the same conditions. In two loops, controlIterator is already an Iterator<Control>, so the (Control) cast on next() does nothing and I can drop it. In the race-class query loop, rs.getString("eventForm") is called and its result thrown away. I can remove that line, but I should confirm eventForm isn't needed anywhere else in that loop first.

This is one cleanup pass across the builders and model classes. The other files replace chained StringBuilder calls in toString and the file-name code with plain concatenation, and swap for(;;)-with-break loops for while loops. I'm not renaming the sentinel into a named constant here; the hex literal is enough. For tests, I'd pin down the schedule output text, where the clear line is still emitted when checkTime is not the sentinel and skipped when it is, and the toString formats of Runner, RaceClass and Control.